The feedback detail screen has no test covering a status change. We need a test proving that a user can pick a new status such as "Closed" from the status icon and confirm it, that the report is updated, and that the change then shows up in the history screen.

FeedbackDetailTest already opens a detail screen, clicks through the UI, confirms with the common_yes string and checks report fields, as the delete test does with "Deleted". Nothing exercises the status icon, though. I want to tap rowInOutFormImgStatusIcon, check that "Open", "In progress" and "Closed" are all offered, pick "Closed", confirm, and assert that the report's StatusId becomes 1003. That number is presumably the id behind "Closed" in the fixture data, which I should check.

The second half goes through rowInOutFormImgMore and bottomsheet_history. It captures the started activity with shadowOf(app).nextStartedActivity, launches it, and asserts that "Closed" appears in its texts, which ties the status update to what the history view shows. Printing screen() for both screens makes failures easier to read. I reuse the existing open(), click, clickText and report helpers rather than building new ones, and the test class itself needs no other changes.